The copper fishing rod item is still written against the old item API. It builds its own properties in a no-arg constructor and overrides the repair and enchantability methods. It needs to take properties from its registration, like the other copper tools do now, so that it keeps working after the Minecraft/NeoForge update.

Right now FishingCopperItem has a no-arg constructor that creates new Item.Properties with durability 128. It also overrides isValidRepairItem so that only a copper ingot passes, using an Ingredient test, and overrides getEnchantmentValue to return 10. On the newer API, items are expected to receive their Properties from the registry, which sets things like the item id. Repairability and enchantability are also meant to be declared as properties, not through overrides. So the overrides probably no longer hook in, and constructing the item without the supplied Properties is probably wrong as well.

I'll make the constructor take Item.Properties and chain durability(128), repairable(Items.COPPER_INGOT) and enchantable(10), matching what I'm doing for ShearsCopperItem. That lets the ItemStack and Ingredient imports go. The item's registration call still needs a look so it passes properties through the new constructor. A test should confirm durability 128, repair with a copper ingot in the anvil, and enchantability of 10.